The wall data loader calls the last integer of each Wall.bin row `cost`. The value is really a wall's defense, so code reading walls gets a misleading field name. The field, and the doc comment describing the row layout, should say defense. The loader should also use the shared stream-opening helper that the other data loaders now use.

`WallData.load` reads a signed byte block from Wall.bin, then for each row reads an id, three UTF strings (name, texture, material) and a trailing int stored as `cost`. It opens the file with `Collision.openData`. The other loaders are moving to `Collision.openStream` and to field names that say what the columns mean. So I am renaming `cost` to `defense` and switching the open call to match. The read order and types stay exactly the same, so the file format and byte offsets are untouched. The doc comment changes only in the last word.

The entry class has to expose a `defense` field in place of `cost`. Every reader of `cost` on wall entries probably needs updating too, which still needs a search. Whatever `openStream` does with missing files and the catch block should match `openData`, and that is worth checking. A test should load a small Wall.bin and check that the trailing int lands in `defense`, and that name, texture and material still parse in order.